The home screen's view model uses names that don't say what they hold. The two counts are called `size` and `size1`, and the practice-card click handler is called `clickIm`. Anyone reading the home layout or the view model has to work out which card each one belongs to. Rename them so the exam count, the practice ("imitate") count and the practice click handler are readable at a glance. Behaviour must not change.

In HomeViewModel, `size` holds the number of `examination` entries and `size1` holds the number of `imitate` entries. `init` sets both to zero. `loadData` posts both from the cached home data and again from the network result when nothing was cached. The name `size1` gives no hint that it belongs to the practice card, and `clickIm` is an abbreviation of imitate. I'll rename them to `examinationSize`, `imitateSize` and `clickImitate`, which match the `examination` and `imitate` fields they mirror and sit alongside the existing `clickExamination`.

This is a pure rename, so the posting logic, the cache-first condition on `data.value` and the zero/true initial values stay exactly as they are. The risk is in the places that refer to these names by string. The fragment_home layout binds `vm.size`, `vm.size1` and `vm.clickIm`, and data binding resolves those through generated getters. The layout expressions have to change with the view model, and the binding class's observer methods and comments need to follow. Anything else that calls `clickIm` or reads `size`/`size1` still needs a search. The same cleanup applies to the login view model's `regitserpass` typo and its `deleter` method. A quick check should confirm that both home cards still show their counts and that tapping item2 still opens the imitate detail.